The time-log tests carry their own Robolectric shadow that makes Activity.createPendingResult work, so that a sent PendingIntent reaches the activity's onActivityResult with the request code and the result code. The interactive host that starts the app now needs the same behaviour, because the app's services report back to activities through these pending results. Two copies of this workaround would drift apart. There should be one shared shadow that the host and the time-job tests both use, and the tests should keep passing as they do today.

TimeJobsTest defines PendingResults, a shadow of Activity extending ShadowActivity. Its createPendingResult registers a not-exported BroadcastReceiver under an action built from the package name, ".PENDING_RESULT_" and the request code. That receiver calls shadowOf(activity).callOnActivityResult with the request code, getResultCode() and the received intent. The method returns a broadcast PendingIntent for a copy of data with that action and package set. The class's @Config points at this nested shadow. Start, the Robolectric host, now runs the app's services itself and has a Session configured with its own PendingResults shadow. That means the same logic is about to live in two places.

I want the host's version to be the only one. TimeJobsTest's @Config should point at Start.PendingResults, and the test's nested class should go. Then the now-unused imports go with it: PendingIntent, BroadcastReceiver, IntentFilter, Implementation, Implements, RealObject and ShadowActivity. I also need to import net.allavia.easyprojects.start.Start. I'm choosing not to move the shadow into a separate shared test utility. Start already declares it in its own config, and the tests already lean on the server package for StandInServer. I still need to confirm that Start.PendingResults is public and static, since @Config has to be able to instantiate it from the test, and that its behaviour matches the old one. The points to check are the same action naming, the RECEIVER_NOT_EXPORTED flag, and passing the caller's flags through.

The J36 timer tests and any other tests here that depend on a pending result reaching onActivityResult should run unchanged. They are the check that the shared shadow still delivers the request code and the sent result code correctly. If Start's shadow differs in how it handles a null data intent or a repeated request code, the tests would catch it. A repeated request code would also register a second receiver.